The interactive app host that reads user actions from standard input cannot tap a swipe menu item such as Archive, Delete or Cancel on a mail row. The swiped row's menu sits in the list, and plain text tapping matches the wrong view or nothing. The host should gain a command that taps text inside a named list. It should also stop cleanly and say so once the app has left, for example after back closes the last screen, instead of going on to print a screen that no longer exists.

Today the host's step dispatcher offers "text", which calls host.tapText with the whole window as the search root. It takes the first shown TextView whose text matches. Every row of the mail list builds the same swipe menu, so "Archive" exists in every row. Those items are laid out but scrolled out of view, and isShown alone cannot tell the open menu apart from the hidden ones. Host needs a tapText(idName, text) that searches only under the named view and also requires getGlobalVisibleRect to be true. It should run layout first so the rects are current. I'll add a "menu ID TEXT" command that calls it, leaving "text" unchanged for dialog buttons. I'll also update the usage comment. Because split takes at most 3 parts, a two-word title stays whole in w[2].

Second, after a step such as back on the last activity, host.top() is null and host.screen() would probably fail or print nothing useful. So after each step I check top(). If it is null, I print a short note and break out of the input loop. Tests should pin that tapping "Two" in the list reports the swiped row's position and the item index, and that an open menu closes when another row is swiped.